Search results break on threads whose titles contain a backslash that is not a valid Java escape, such as "Scan log in C:\users\tech". Such a thread should appear with its title exactly as written. Also, recycled result rows sometimes show another row's leftover "make" text.

When the adapter binds a thread, it sets the plain title and then runs it through StringEscapeUtils.unescapeJava before rendering it as HTML. A path like "C:\users" contains "\u" followed by characters that are not hex digits, so unescaping probably throws. That exception escapes the title handling and the row is not rendered properly. I am keeping the unescape, because titles that really carry escapes still need it. I will start from the raw title and attempt the unescape in a try/catch. On failure I log the error and pass the raw title to updateHtmlTextContent, so the title shows as typed.

Separately, the block that fills tvMake only writes to it when its condition holds. Otherwise a recycled view holder keeps text from an earlier binding, so I clear it in an else branch. A test should create a thread titled with a Windows path, search for it, and check that the exact title shows in the results.